The file-name search in CubeMessageRepository, queryFileMessageByNameLike, takes a parameter called getterId. That name is misleading. For a P2P session the value is the peer, matched against either the sender or the receiver, and for a group session it is the group id. The parameter should be renamed to say it identifies the chat, so callers pass the right id. Behaviour must not change.

Today queryFileMessageByNameLike filters the DAO's name-matched candidates using getterId. For P2P it keeps messages with a null group id where getterId equals the receiver id or the sender id. For Group it keeps messages whose group id equals getterId. In neither case is the value only the "getter" (receiver), so the name misdescribes it and invites callers to pass the wrong id, such as the current user's own id. I am renaming it to chatId, which fits both the peer and the group meanings.

This is a rename of a parameter local to the method. Java callers pass arguments by position, so no call site has to change. I update every use inside the method: both equals checks in the P2P branch, the group-id comparison in the Group branch, and the explanatory comment above them. The filtering logic, the pinyin and uppercase handling, and the empty result for any other sessionType all stay the same. I could go further and split this into separate P2P and group methods, but that would change the API for little gain. No new test is strictly needed. An existing test, if there is one, should still show that P2P returns messages either sent or received by chatId, and that Group returns only messages for that group id.